The TTS prompter no longer fits the shared TTS file generator, which now expects its sound-file set to be the prefs TTS sound-files type rather than the older sound-file-set base. The prompter should build again and keep supplying its default file set (fileNames2), so generated speech files still land where playback looks for them.

Today TtsPrompter imports SoundFileSet and overrides createSoundFiles() to return that type, handing back a new instance of the local SoundFiles class. TtsFilesGenerator now declares createSoundFiles() as returning com.drabedex.task.countdown.prefs.tts.SoundFiles, and uses the result's soundDir(activity) to create the output directory. SoundFileSet is not a subtype of that, so the override no longer matches. The return type has to become the prefs type. The local SoundFiles now extends that type, and its isInternalStorage, which returns SettingsManager.isDefaultMode(context), becomes public, probably to match the base's visibility.

Importing the prefs class is the obvious fix, but it has the same simple name as the local SoundFiles. A single-type import would probably shadow the same-package class, and the body's new SoundFiles() would then build the wrong class. So I spell out the return type with its fully qualified name and drop the now-unused SoundFileSet import. A test should check that createSoundFiles() still returns the local subclass. It should also check that the generator creates the directory that subclass chooses under each storage mode.